The booking tests only walk the happy path. Nobody checks how the item-picking list behaves, or how the master list on the home screen behaves, when the server fails for those endpoints. Nobody checks what happens to a coupon that was already chosen when the customer then switches to a different item, so a stale discount could reach the order form unnoticed. The steps for opening the coupon popup and confirming the single coupon are also copied into two tests. I want these failure and item-switch cases covered, with the coupon steps kept in one place.

Today the booking tests load the item list in the pick screen and the master list on the home tab, wait for their expected row counts, then click through. If either endpoint fails, nothing in these tests notices whether the list breaks or the screen crashes. The item test has the same gap for its category lists. That suite is gaining failure checks through a shared driver call, `AppDriver.failingServer`, which takes the owning activity or fragment, the list view, and the endpoint path. I want the booking screens to use the same check and not grow their own. I still need to read exactly what that helper asserts. Probably it makes the given action fail and then confirms the list keeps what it already shows.

For the pick screen, the call goes right after the list reaches its 4 rows and before the row click. That way the normal flow carries on with the data already loaded. The endpoint is "managetoios/giveItemShopManagerAction.action", the same path the item test uses. For the master list, the call goes after the thumbs-up refresh has settled at 2 rows with the new count. I pass the `MasterFragment` instance, found through `AppDriver.fragment`, and "managetoios/giveCEmployeeListAnd.action". Placing it after the waits matters. A failure injected mid-load would race the assertions that come before it.

The coupon gap is the part of this that exercises app behaviour. Switching items changes the price basis, so a coupon chosen for one item should not stay applied after the customer picks another. To test it, the validation test needs a user who actually owns a coupon. So I keep the id returned by `AppDriver.newUser()` and give that user coupon "101" from the test server's store. Then, after the blank-item dialog, the test picks item 0, chooses the coupon, picks item 1, and asserts the coupon field reads empty. I am assuming "101" is usable for item 0, because the popup is expected to list exactly one coupon. I should confirm that in the store seed. If it is not usable there, the popup wait will fail before anything useful is asserted. The rest of that test, with its field-validation cases, should run unchanged once the coupon is cleared.

Adding a third copy of the popup steps would be poor, so I pull them into one private static helper in the test class. It clicks the coupon field, takes the latest popup window, waits for one coupon, ticks its checkbox and confirms. The two existing copies differ slightly: only the submit-order one asserts that the popup is showing. The helper keeps that assertion, so the master booking path gains it as well. That is harmless and catches a popup that never opened.

I considered putting the helper in `AppDriver` beside the other shared calls. Only this class opens the coupon popup, though, and its resource ids (`tv_coupon`, `lv_coupon`, `iv_checkbox`, `tv_confirm`) belong to the booking screens. So a local helper is enough for now.

What the tests should pin down is this. The pick list and the master list survive their endpoint failing without the later clicks breaking. A coupon chosen for one item is cleared when another item is picked, shown as an empty coupon text. The existing totals after choosing a coupon (￥178.0 with 省20元, ￥499.8 with 享8.5折优惠) still hold through the shared helper.